The meeting service reports failures to listeners as bare numbers: 10 when the socket is not connected and 404 on a network error. Callers cannot tell what these codes mean without reading the source, and the codes are not tied to the library's other error values. The service should report these failures through the library's named, public error codes.

Today MeetingServiceImpl calls listener.onReceive(10, "SOCKET未连接") when the socket does not connect. A comment notes this can happen when the wait times out. A runnable on the join path calls userInfoCallback.joinCallback.listener.onReceive(404, "网络错误") when the network fails. These literals are defined nowhere, so an SDK consumer has nothing named to compare against. The audio, video, share and session controllers have the same problem with raw -3, -4, -7 and so on. All of them are moving onto AgoraMeetingError constants together.

Here I import AgoraMeetingError and pass AGORA_MEETING_ERROR_SOCKET_NOT_CONNECT and AGORA_MEETING_ERROR_BAD_NETWORK. The Chinese message strings and the null checks on the listeners stay as they are. Whether the constants keep the values 10 and 404 is decided in AgoraMeetingError, which I still need to check. If the values change, existing callers matching on the old numbers would see different codes, so that belongs in release notes. A test should make each path fire and assert that the listener gets the matching constant along with the same message.